The app-start test sets up WorkManager by hand before it runs, so it does not exercise the app's own start-up. The test should start the app as a real launch would and still go from the splash screen into the tabs.

Right now AppStartTest has a @Before method, startWorkManager, that calls WorkManager.initialize on the Robolectric application with a default Configuration. Its comment says this replaces the manifest's WorkManager start-up provider, which Robolectric doesn't run. That workaround looks out of date. If the application now sets up WorkManager itself, for example during its own onCreate, the extra initialize call is at best redundant. Worse, it probably throws because WorkManager is already initialized, or it hides a broken start-up path the test ought to catch. I still need to confirm how the app initializes WorkManager now.

I'm deleting the setup method outright rather than guarding it or swapping it for a test helper, so startsThroughSplashIntoTheTabs runs the app's real start-up path. The RuntimeEnvironment, Configuration, WorkManager and Before imports become unused and go as well. The test itself stays as it is. It should pin down that launching through SplashActivity reaches MainActivity with no manual WorkManager setup. If WorkManager isn't available at start-up, the test should fail rather than pass because of the fixture.